The logNumber and logText helpers in StringUtils send their messages through a LogUtil helper in a separate utils package. That ties simple UI string code to an extra logging layer. These messages should go straight to the platform logcat at warning level, with the same tag and the same text.

Today logNumber and logText build a message from a prefix plus a number or text, then pass it with the tag to LogUtil.log from the utils package. The class needs nothing from that helper except that one call. Other parts of the code are also moving off LogUtil, toward Logger2 or plain platform logging. So I want to drop the utils.LogUtil import and call android.util.Log directly. I pick Log.w because the messages should go to logcat at warning level, and it leaves the tag and message unchanged. The only open question is the level, and I should check what LogUtil.log used so the output stays visible in logcat.

Callers keep the same signatures and argument order (prefix, value, tag), so nothing else in this file changes. I still need to look for other users of utils.LogUtil before anyone considers removing it. A test should confirm that logNumber with a prefix and an int writes the prefix followed by the number under the given tag. It should also confirm that logText with a null text still logs the text "null" rather than throwing.